Two fields in the main activity have names that hide their purpose. One holds the pending reply to a push-permission request, the other launches the notification-permission prompt. Rename them for what they do, so the push permission flow is easy to follow and maintain.

Right now `MainActivity` keeps an `ActivityDelegate` in a field called `activityDelegate`. `ActivityDelegate` answers `push.request` with "granted", "denied" or "prompt". The launcher field, `intentLauncher`, is built in the constructor with `k(new ActivityCallback(this), new t1(4))`. `ActivityCallback.accept` is the notification-permission result: it takes the pending callback, clears the field, and invokes it with "granted" or "denied". So "intent launcher" and "activity delegate" describe neither field. I am renaming them to `pushPermissionCallback` and `notificationPermissionLauncher`. `ActivityCallback` already reads and clears the new name. Types like `c2`, `t1` and `ActivityDelegate` could get clearer names too, but they are used across more files, so I am keeping this to the two fields. Behaviour does not change.

Everything else that touches these fields needs updating, probably the `push.request` handling that stores the reply and launches the prompt. I still need to search the project for the old names. A test should cover a full request: one reply of "granted" or "denied", with the field left null afterwards. A second result with no pending callback should do nothing.